The background-service sleep interval field in BuscarServicoBackup has an oddly cased name (TEMPORIZADORsERVICOfUNDO) that reads like a typo and doesn't follow constant naming conventions. Rename it to a properly formatted name, and keep the service's behaviour and its tests unchanged.

BuscarServicoBackup exposes a public static int, TEMPORIZADORsERVICOfUNDO, that holds the milliseconds the worker sleeps between passes. Each pass resets it to 10000, and the reporting chain may set another value. Its casing is unclear and hard to read or type. I'm renaming it to TEMPORIZADOR_SERVICO_FUNDO, the usual upper-snake form. Because it is a public static that tests read directly, every use has to move together: the declaration, the reset in run(), the assignment in the reporting chain, the class Javadoc, RelatoriosTest, and the assertion in ConfiguracaoOfflineTest. Other references in the project probably exist too, so I still need to search for the old name. While I'm in the file, the local flag highInsuranceSelected clearly means "reload the configuration for these clients," so I'm renaming it to recarregarConfiguracao.

This is only a rename, so no values or conditions change. The existing assertions stay as they are (1500 here, and 10000, 30000, 20000, 1234, 500 and 1000000 in the reports test) and only need to compile against the new name. They still pin the interval each pass leaves behind, so a passing suite shows the rename didn't change behaviour.